The logging calls in GetSecondTimeZoneUseCase and the related device use cases go through an unclear helper, `u80.a_2`, with cryptic chained calls. I want them to log through Timber, the standard logging library, so that tags and debug levels read plainly and match the rest of the codebase.

Right now GetSecondTimeZoneUseCase imports `u80.a_2` and builds its debug logger as `a_2.a.p(debugTag).b(e, message)`. The same opaque pattern shows up in Thv3ComHelper, the pairing repository, the set-initials and set-temperature use cases and elsewhere, each with its own mix of `a`, `n`, `p` and `b`. From how they are used, `p` probably sets a tag and `b` logs a throwable with a message, but nothing in the names says so. I'm replacing the import with `timber.log.Timber` and writing the callback as `Timber.tag(debugTag).d(e, message)`. That fits the tag-then-debug shape and passes the throwable the same way, including when it is null.

This is mostly cosmetic. The debug wrapper here ignores its logger lambda and returns `flow` unchanged, so logging behaviour doesn't change at runtime. The other files get the same substitution. Where they call plain `a_2.a(...)` I use `Timber.d`, and where they call `a_2.n(...)` I use `Timber.w`, since those are "not connected" and "no module" warnings. The module needs a Timber dependency, which still needs checking. No new test is needed beyond a build that compiles, and the existing flow tests should still see the same emissions.